The enum of message types that the drivers post to the native engine is named EventType2. The "2" suffix carries no meaning, and there is no other type it is paired with. The name should read plainly, and every driver, doc comment and test that refers to it should agree with the new name.

Today NetworkDriver and LocationDriver post NETWORK_ERROR_RESPONSE and LOCATION_UPDATE through EventController.sendNativeMessage using EventType2's getValue(). EventController's doc comment names EventType2, and EngineTest asserts that the type received for the refused request equals EventType2.NETWORK_ERROR_RESPONSE.getValue(). The enum holds only the two constants, with values 1 and 2. Nothing suggests a first version exists, so the suffix is just noise. I'll rename the enum and its constructor to EventType and move the file to match. The alternative is a typealias-style shim that keeps EventType2 around. That isn't worth it for an internal type with so few users.

Every import and use has to follow the rename: both drivers, the EventController comment, and EngineTest's import and assertion. The numeric values stay 1 and 2, so nothing changes on the native side. The existing test already covers this by checking the integer the engine receives, and it should keep passing unchanged apart from the name. I'll still search the whole project for any remaining EventType2 references. That includes native or JNI code that might name the Java class.